The tree setup in LibraryBrowser$Tree configures drag/drop actions, popup trigger, scroll-bar policies and selection mode with bare integers like 3, 2, 30 and 20. Readers have to look up what each means, and a wrong value would go unnoticed. The settings should state their meaning in the source, with unchanged behavior, the same as the sibling browsers, tables and panes.

The constructor's try block passes raw ints. setDragActions(3) is copy-or-move, setDropActions(2) is move only, and setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20) are Swing's AS_NEEDED values. setSelectionMode(1) is TreeSelectionModel.SINGLE_TREE_SELECTION, and setInvokePopup(1) is presumably the press-triggered popup mode. Nothing is broken. The trouble is readability, and in other files this has led to comments that restate what a number means. I will swap each literal for its named constant: DnDConstants for drag and drop, ScrollPaneConstants for the scroll bars, TreeSelectionModel for selection, and INVOKE_ON_PRESSED for the popup. I use fully qualified names so no imports need adding, as the neighbouring code does.

One edge case is selection mode. Trees and tables use different constant families, and 1 means SINGLE_TREE_SELECTION here but something else in ListSelectionModel, so I must pick the tree one. I still need to check that INVOKE_ON_PRESSED is reachable from this class and equals 1. The values must be identical afterwards. A test could assert that the tree's drag actions, drop actions, scroll policies and selection mode keep their previous numeric values.